Looking up the cash-book special product (income or expense) by tax rate does not always find the existing row. When the rate is a fraction, a lookup that should match can fail, and then another product with the same rate gets created. An existing product with that rate should be found.

getSpecialProdukt passes the float taxRate as a bind argument to the query on p_type, p_steuer and p_aktiv>=2. If no id comes back, it reads the type's template name and builds a new product through CopyDB.createReceiptExpenseProduct with that rate. The stored p_steuer probably started as a float that was widened to double on insert. So it holds values like 19.0 exactly, but a rate such as 7.7 becomes 7.699999809... The bound float is probably turned into a string or a different numeric form on the query path, so the equality fails and duplicates pile up.

The fix is to cast taxRate to double when binding. That matches the bits of the float that was stored, so I keep exact equality. I do not want an epsilon range or rounding in SQL, because that would change every other comparison. Whole-number rates were never affected. Rows written through some other path as true doubles would still not match; that is worth a look. A test should insert a product with a fractional float rate and confirm that a second call returns the same id with no new row.